Images rendered through ImageRenderer don't respect their configured alpha, and long-click handlers on images never fire as set up. The renderer reads the wrong fields from the image spec. Opacity and long-press behavior should come from the spec's own alpha and onLongClick settings.

In createImageParams, the alpha value is taken from imageSpec.style().description(). That is a description field, not an opacity, so whatever alpha the spec sets never reaches ImageParameters. In the callbacks builder, onLongClick is read from imageSpec.interaction().extras(), which is a different field from the long-click handler. So the long-press callback the spec defines is never wired up. Both look like copy slips. The neighbouring reads in the same functions are correctly paired with their names: alignment, contentScale, colorFilterEnabled, pulsatingColor, onClick and tooltip. The fix is to read style().alpha() and interaction().onLongClick().

The accessors' return types need a look. alpha() should match what ImageParameters expects for alpha, and onLongClick() should match what ImageCallbacks expects for onLongClick. If description() or extras() happened to type-check before, a mismatch could surface at compile time. It is also worth checking whether description is meant to feed somewhere else, such as a content description. Tests should build an ImageSpec with a distinct alpha and assert that the parameters carry exactly that value. They should also set an onLongClick handler and verify that the callbacks expose that same handler, not the extras.